The test for the disabled suggestion provider queries with an explicit suggestion-text column. The search framework probably asks for suggestions with no projection at all. The test should check the call the way the system makes it, so a null projection is shown to give no cursor too.

Right now the test builds the provider and asserts that onCreate returns false. It then goes through the application's ContentResolver on the suggest-query URI for "cat" and passes a projection holding only SearchManager.SUGGEST_COLUMN_TEXT_1, expecting a null result. After that it checks that getType and insert return null and that update reports 0. A caller asking for a specific column is not the path that matters here. Suggestion queries from the search framework most likely arrive with a null projection, and if the provider ever inspects its projection, the null case is the one that could break unnoticed.

I am swapping the projection to null in the existing query rather than adding a second call. That keeps the test to one representative query, and the same selection arguments stay in place. The remaining assertions stay as they are. What the test has to pin down is that a disabled provider returns null for a query with no projection.